The generated-style binding code resolves child views through several differently named in-project helpers. This file uses ParcelWriter.findChildView, and sibling binders use ViewLookup.findChildView, ViewFinder.findView or ParcelWriter.findViewById. A helper named ParcelWriter has nothing to do with view lookup, so the code is hard to read and easy to misuse. The binders should all use the standard AndroidX view-binding lookup that the rest of the toolkit expects. Binding results and missing-view reporting must stay the same: the first absent view in the chain is still the one reported.

Right now PolicyDialogHelper.bind walks a nested chain of lookups: compressLabel, customizedCompressionOption, customizedOptionCheckBox, customizedOptionContainer, divider, moreOptionCard, proIcon, quickCompressOptionList, quickOptionCheckBox, quickOptionContainer and videoOutputOption. Before each lookup it sets id to the view it is about to look for. Any null lookup drops out of the chain, and id then names that missing view. Every lookup goes through ParcelWriter.findChildView. That name says nothing about views, and the sibling binders each reach for their own helper with yet another name.

The cause is simply that the same job is spread across several unrelated-looking utilities. AndroidX view binding already offers ViewBindings.findChildViewById for exactly this purpose. I plan to call it directly in every binder, with an explicit import of androidx.viewbinding.ViewBindings. Renaming ParcelWriter's method, or choosing one of the in-project helpers as the common one, would keep a home-grown helper alive and still leave readers wondering what it does. The library call is the one other binding code already recognises.

The risky part is semantics. Before swapping, I need to confirm that ParcelWriter.findChildView behaves like the library call. It must return null rather than throw when an id is absent. It also must not treat the root view's own id differently from how the library does. As I understand it, the library searches the children of a ViewGroup rather than matching the root itself, but I should verify that against the helper. If the two differ, a layout could start failing to bind, or start binding the wrong view. The casts to TextView, CheckBox, MaterialCardView, ImageView and RecyclerView stay as they are, so a type mismatch still throws ClassCastException rather than reaching the missing-view report. The nesting order and the id bookkeeping also stay untouched. That way the reported id is still the first absent one.

There is other work to do as well. The sibling binders get the same substitution: TrimmerViewSupplier, ConvertActivityProvider and AdvanceCompressActivity. In AdvanceCompressActivity the ParcelWriter import becomes unused and should go. Whether ParcelWriter, ViewLookup and ViewFinder still have other callers needs a look before deciding what to do with their lookup methods. The build also has to declare the androidx.viewbinding dependency, which probably already comes with view binding but should be checked.

A test should inflate the real layout, call bind, and assert that it returns a helper whose kept fields are non-null: textView, checkBox, divider, recyclerView, checkBox2 and the two nested bindings. A second case should use a layout missing one view, for example proIcon. It should check that the failure names proIcon and not any later id. A view whose id matches the root's should be covered too, so that any difference in root handling is pinned down.